When the speech service never answers, because the connection drops or no reply arrives, recognition and synthesis should still end with an error event carrying a dedicated error code. Today this failure is probably not reported cleanly, so callers cannot tell a lost reply from other failures.

The recognition error test already covers several server outcomes. An HTTP 500 maps to 500. A 200 with an empty body, or with an empty sentenceInfo array, maps to 5010. A 200 with a body that is not JSON maps to 1002. No case covers the server never producing a reply at all. I want the fake server to accept a status of -1 and then close the connection without replying. The client should then report error code 5015 for both recognition and synthesis, so a lost reply can be told apart from an HTTP failure or a parse failure.

Other files need changes as well. The fake server has to handle the -1 status. The error code table needs the new 5015 value. The request paths for recognition and synthesis probably need to catch the I/O failure and turn it into an error event rather than letting it escape or hang. For recognition I extend the existing table with the pair -1 and empty body mapping to 5015. For synthesis I add a separate test: request 8 should yield exactly "error 8 5015" before any "finished" event.